The audio list screen still builds its title bar through the old API: it assembles menu items and a back button by hand and writes elevation, back button, menu list and title colour straight into fields on the TitleBar. The TitleBar now exposes a Configure-based API with its own button info, icon and name holder types. This screen should move to that API, so title bar setup works the same here as elsewhere and stops depending on internal fields. What the user sees should not change: the same back, add and sort buttons, flat elevation and title colour.

Right now the header setup in AudioListActivity builds a list of TitleBar.MenuItem objects. Each one is made from a TitleBar.Icon, a TitleBar.Text and a click handler, with useTint and colorResId set to text_common_color_first. It also makes a TitleBar.BackButton with CloseOrFolderClickListener. After titleConfig.reset(), it assigns elevationValue, backButton, menuItems and titleTextColor directly on the TitleBar instance, calls setCollapsible(false) and setMenuCount(TitleBar.Mode.View, views.size()), and then calls apply(). Half of that goes through Configure and half bypasses it by writing fields on the bar.

The button and holder types have changed. Buttons are now TitleBar.TitleButtonInfo, built from an IconResHolder and a NameResHolder. Tint is now useColorFilter and colorFilterRes. The mode enum is TitleMode. So the old references have to be renamed no matter what. While doing that, the sensible step is to route everything through Configure: setElevation(0f), showBackButton with the back drawable and the close listener, setViewButtons(views), setRightButtonCount(TitleMode.View, views.size()) and setTitleTextColor. That keeps reset() followed by apply() as the only path that changes the bar. I could rename the types and keep the field assignments, but then this screen would still reach into the bar's internals, which is the inconsistency I want to get rid of.

The logic around the buttons stays exactly as it is. showActions is 0 for playlist types 2, 3 and 4. The add button appears only when mType is PLAYLIST and showActions is non-zero. The sort button appears whenever showActions is non-zero. The right button count still comes from views.size(), so it can be 0, 1 or 2 and always matches the list. The comment about the menu count should now say button count.

One behaviour needs checking. The old code called setCollapsible(false) explicitly, and the new sequence does not. I need to confirm that reset() or the Configure defaults leave the bar non-collapsible. If they don't, the header may start collapsing on this screen. I also need to check that showBackButton wires the listener the same way the old BackButton constructor did with its trailing 0 argument, and that setViewButtons accepts an ArrayList of TitleButtonInfo.

A test, or a manual check, should cover three cases. An ordinary playlist should show back, add and sort. A non-playlist list should show back and sort only. Special playlist types 2–4 should show only back. In every case elevation should be zero, the title colour should be text_common_color_first, the icons should be tinted, and each button should trigger its handler, with back going through CloseOrFolderClickListener.